The merchant trade detail screen no longer compiles against the current shared base classes and the refresh library. It still uses a two-argument presenter type parameter, cryptic single-letter calls on the refresh layout, and an old network-check helper name. The screen should build again and keep working as before. It should still auto-refresh on open, stop paging once every row is loaded, and show the no-network view when the device is offline.

Right now the activity extends BaseActivity<BasePresenter<*, *>>, but the other screens that change alongside it are typed with a plain BasePresenter, so I'll assume the base presenter no longer takes type arguments. On the SmartRefreshLayout, the code calls u() at the end of init to start the first load and a(true) in onLoadMore to mark the footer as finished. These names tell a reader nothing, and they are probably not what the library exposes now. In onError it calls NetworkUtil.isNetworkConnected, while the neighbouring fragments move to isNetworkAvailable. So the fix is to align this file with the same API the sibling fragments use. That means the plain BasePresenter type, autoRefresh() for the initial load, setNoMoreData(true) when data.size >= totalCount, and isNetworkAvailable for the offline check.

I won't change behaviour here. The activity increments pageIndex before checking the size, while the list fragment only increments when it actually sends a request. I'll leave that quirk alone and not fold it into a signature fix. The no-network layout still replaces the empty view only when no network is reported. I should still check that the listener interfaces here (OnRefreshListener, OnLoadMoreListener) resolve to the readable names the project now uses. A test should show three things: opening the screen triggers a refresh, load-more at the total count sets no-more-data without a request, and an offline error inflates common_no_net.